The Facebook button on the login screen does nothing when tapped, so users cannot sign in with Facebook. The app's server address is also typed out separately in each place that talks to the backend, and those copies already disagree. Tapping the button should start a Facebook login, and every request should go to one configurable server address.

In LoginActivity, onClick already handles the login_fb_btn id, but that branch is empty. I want it to start the Facebook SDK's login flow by calling LoginManager.getInstance().logInWithReadPermissions with this activity and only "public_profile", which needs an Arrays import. LoginManager has to be set up before the user can tap, so onCreate calls initFbLogin right after initProgressDialog. That method still has to be written, and it will probably register a callback manager. onActivityResult will likely need to pass results to it, and I still need to check how a successful Facebook login should fit with getCurUser and the normal login path.

postLoginData hardcodes the TService.ashx URL. The other activities and BluetoothConnectService each hardcode it too, and the host differs between files, so some screens reach one host and some another. Rather than add a Java constant, I'm pointing every HttpPost at getString(R.string.server_url), which keeps the address in resources. That needs the string resource to exist, and calls from inner task classes must resolve getString through their enclosing Context. A test should confirm all posts go to the same URL and that tapping the Facebook button starts the login flow.